The vintage page currently shows the wine facts, the rating graph, highlights and reviews, but it has no top section with the wine's name, winery, rating and a buy box. Users cannot see the best price or who sells it without digging. The page should open with that top section, where the buy button shows the cheapest price and a "Sold by …" line names the merchant. Tapping "show all buying options" should open the buying-options screen, with the online shops listed cheapest first. Without this, the page cannot lead users to buy the wine.

Right now the activity builds its merged adapter from the reviews-related sections: facts, rating graph, highlights and recent reviews. The existing test opens the page for vintage 1 and checks the translation intent and the review rows through `row(page, section)`. Nothing on the page reads merchant prices, so there is no top section to test and no path into `BuyingOptionsActivity` from here.

The need is a section that goes first on the page. It is `VintageDetailsSection`, exposed on the activity as `detailsSection` so `row(page, page.detailsSection)` can reach its view holder. The activity also has to fetch merchant checkout prices, which the imports of `CheckoutPriceBackend` and the merchant JSON models suggest it will. Editing, wishlist and offer countdown go in their own classes (`EditVintageClickListener`, `WishlistClickListener`, `MediaAdapter`) so the section itself does not grow too large. For the test, I extend the existing `VintageDetailsTest` and avoid writing a new harness. It already has `open`, `row`, `await` and the fake server with its `db`.

To get online shops, I add a small helper, `addOnlineShop`. It puts a merchant with status 2 into `merchants` and a USD price for vintage 1 in country "us" into `prices`, with a per-shop URL. I add two shops, "Web Wines" at 36 and "Net Cellar" at 30, in that order. If the cheaper one went in first, a list in insertion order would pass the sort check by accident, so the more expensive one goes in first. The top should still show "$28.50" sold by "Bay Cellars, California". That probably comes from the in-app merchant already in the fixtures, so the test also shows that the in-app offer wins the buy button over cheaper-or-not online shops. I should double-check that seed data before relying on it.

For the buying-options screen, I build the activity from the intent the page started. The load is asynchronous, so I await until the adapter reports 2 items and `onlineShops` has 2 entries. Online shops sit behind `showOnlineShops`. I switch that flag on and bind view type 3 at positions 2 and 3 directly, rather than scrolling a RecyclerView under Robolectric. Positions 0 and 1 are probably the in-app rows or headers, and I should confirm that against the adapter. Each bound holder is an `OnlineItemViewHolder`, and its `soldBy` text must read "Net Cellar" then "Web Wines".

So the test pins down four things. The top renders the wine and winery names. The buy button shows the formatted cheapest in-app price. The sold-by line includes the region. And the online shops come out sorted by amount ascending. The test needs imports for `View`, `JsonObject`, `OnlineItemViewHolder` and `VintageDetailsSection`.